The shared utility class lacks several small helpers that the new screens need, so each screen would have to repeat the same boilerplate. Today a local broadcast can only be sent as a bare action, with no extras. There is also no common way to open this app's page in system settings, which is needed when the user has denied the photo permission. Screens cannot tint the status bar through a shared call. And nothing reads the WebView user agent early on the main thread, which ad requests on background threads rely on.

The class currently has a sendLocalBroadcast that takes an action string, builds a plain Intent and hands it to LocalBroadcastManager. Callers that need to pass data in the broadcast therefore have nowhere to go. I'll add an overload that takes a prepared Intent and sends it unchanged. Keeping the old action-only version means existing callers stay as they are. Opening the app's detail page uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from the context's package name. Because the context may not be an Activity, I'll always add FLAG_ACTIVITY_NEW_TASK rather than branching on the context type the way the theme screen's getIntent does.

For the status bar, the argument is a resolved color value, not a resource id, and I'll document that, since the name colorID invites the wrong use. Window.setStatusBarColor only exists from LOLLIPOP, so below that the method does nothing. The window calls sit in a try block and any failure goes to Logger.printStackTrace, which needs the core Logger import. I'll also check that Settings, Uri, Build, WindowManager and FineADConfig are already imported in this file.

The user agent helper only calls FineADConfig.getUserAgent once from the main thread. The assumption, which I still need to confirm in FineADConfig, is that the value is cached there for later ad requests on other threads. Tests should pin down three things: the broadcast Intent arrives with its extras intact; the settings Intent carries the package URI and the new-task flag; and the status bar color is applied on API 21 and above.